The bill history screen's RecyclerView and SwipeRefreshLayout code calls library members by short, meaningless names: q, t, a, y2, n, and SwipeRefreshLayout.j and its method j. They should be replaced with the public androidx API names for adding a scroll listener, scroll state changes, finding the last visible item, checking refresh state and the refresh callback. As written, the code can't be read or checked against the library documentation, and it can break whenever the library changes. The paging and refresh behaviour must stay exactly as it is: load more at the bottom, and show a notice while a refresh is running.

ChargeBillActivity registers two scroll listeners through mBillListRecyclerView.q with anonymous RecyclerView.t subclasses. Each overrides a(recyclerView, newState), returns unless newState is 0, and reads layoutManager.y2(). When that position plus one equals adapter.getItemCount(), it checks mRefreshLayout.n(). If a refresh is running, it shows a CustomSnackbar with R.string.loading_more. The refresh listener is an anonymous SwipeRefreshLayout.j whose j() resets pageIndex to 1, sets hasMore to true and calls loadBills. These names are unclear and not what anyone reading the androidx docs expects. From how they are used, they probably match addOnScrollListener, OnScrollListener, onScrollStateChanged, findLastVisibleItemPosition, isRefreshing, OnRefreshListener and onRefresh.

I'll rename to those public API names one for one and leave the logic alone. The newState != 0 check and the -1 snackbar duration stay the same in meaning. I could switch them to RecyclerView.SCROLL_STATE_IDLE and Snackbar.LENGTH_SHORT as GameHistoryActivity does. That would read better, but I'm keeping this to renames so the behaviour is plainly unchanged. The comment about position 19 and 20 items still holds.

The tricky part is overrides. If the RecyclerView.t subclass is switched to OnScrollListener but the method is still named a, it silently stops being called unless @Override is present. It is present here, so the compiler will catch a mismatch, and the same applies to onRefresh. The super.onScrollStateChanged call also has to be renamed along with the method. This activity adds two scroll listeners, which is probably redundant and may fire loadBills twice. I won't change that in a rename pass, but it needs a separate look. The same renames are needed in GameHistoryActivity, MyToysActivity, CoinHistoryActivity, the two toy fragments (s2 becomes findFirstVisibleItemPosition) and MachinesActivity, plus anything else that still uses the short names.

A test should scroll the list to the last item, let it settle, and check that the next page is requested once the scroll stops. It should also check that while refreshing, only the snackbar appears and no request is made. A pull-to-refresh should reset paging so the list is replaced rather than appended.